The troubleshooting screen gives wrong or missing results in several places. The NEO P2P check shows a time of zero or a negative number instead of how long the check took. The MQTT check decides online or offline from the device profile rather than from the answer it just fetched, and a failed call leaves the text unchanged. A failed geography lookup also leaves stale text. The MD5 hex string is sometimes shorter than 32 characters. Readers are not always closed, and the ping stream never completes. Users need readings they can trust when diagnosing a camera.

The NEO timing in onNeoSuccess reads the clock twice in a row, into startTime and then endTime, and prints startTime minus endTime. The two reads are almost the same, so the result is zero or a small negative number, and it never covers the P2P check. The check begins in checkP2POnline, so I record the start time in a new field, neoStartTime, when checkP2POnline is entered. onNeoSuccess then prints endTime minus startTime, which is positive. If checkP2POnline is called again before an earlier result arrives, the field is overwritten and the time runs from the latest call. I update the comment to say this.

For MQTT, onNext already receives a Boolean, result1, from the getCameraInfo chain. It ignores that value and reads mDevice.getProfile().isAvailable(). That flag probably depends on whether the fetch updated the profile first, so it can lag behind the answer. I switch the verdict to result1. The round-trip time and needRestartMqtt handling stay as they are. onError only prints the stack trace, so the view keeps whatever it showed. I set mqtt to "Failed" and show R.string.failed in color_red. That matches how the other checks seem to report failure.

The geography lookup has the same silent failure. Its comment notes that emitting null becomes onError in RxJava 2, and onError is empty. I make onError call onNext(null). The comment suggests onNext shows the failed text when the value is null, but I still need to check that onNext handles null that way. Here I also wrap the readLine loop in try/finally so the BufferedReader is closed even if reading throws. Today it is never closed. The speed test download loop does close its reader, but only on the normal path, so it gets the same try/finally. I leave the empty-body loop as it is, since draining the stream is what the timing measures.

The ping Observable calls emitter.onNext with the pingHost result and never calls onComplete. Any onComplete handler or operator that waits for completion will not run. I add emitter.onComplete() after onNext. Whatever downstream depends on completion still needs a look, in case it now runs code that never ran before.

The MD5 helper builds hex with new BigInteger(1, digest).toString(16). That drops leading zeros, so a digest whose first byte is below 0x10 gives fewer than 32 characters. I format the same BigInteger with String.format(Locale.US, "%032x"). It stays lowercase and is padded to 32 characters. Using Locale.US keeps the output independent of the device locale. I need to confirm java.util.Locale is imported. I considered a manual loop over the bytes, but the format call is shorter and keeps the existing BigInteger reading of the digest. Anyone comparing these hashes against a server value would previously have failed on short ones. This change fixes that but does not change hashes that were already 32 characters.

Tests should check the following. The hash of an input whose digest starts with a zero nibble is exactly 32 lowercase characters with the leading zero present. The NEO time shown is non-negative and grows with a delayed result. The MQTT text follows result1 even when the profile flag disagrees. An error in the MQTT or geography stream sets the failed text. The ping Observable completes after emitting one value.